The order list's combined avatar icon is set up through the CombineBitmap builder using unclear names: a layout manager called c_2 and builder methods a(90) and b(2). Nobody can tell what they mean, and this blocks maintenance. The call should use the library's readable API with the same values.

In OrderListAdapter, the bound row builds a combined icon. It calls CombineBitmap.init(context), passes a c_2 instance to setLayoutManager, then calls .a(90) and .b(2), then setUrls(urls), then sets the ImageView for R.id.icon, then build(). From the call alone I can't tell that c_2 is the Ding-style grid layout, that a sets the output size, or that b sets the gap between tiles. The same cleanup is going on in the slidelayout adapters, where c_2 becomes SlideManager and the a, b and d calls become setOpen, isOpen and close.

I switch the import to com.othershe.combinebitmap.layout.DingLayoutManager and call setSize(90) and setGap(2). The values 90 and 2 stay the same, and so do the url list and the target view. I still need to confirm that the CombineBitmap dependency exposes DingLayoutManager, setSize and setGap with this meaning, or the code will not compile. I should also check for any other CombineBitmap call sites that still use the old names. A check should confirm the icon still renders with the same size and gap for one URL and for several.